In the order test suite, screens that tests start through Robolectric are never shut down when the test ends. Activities that register on the EventBus therefore stay subscribed and receive events from later tests, so tests can interfere with each other. Each test's screens should be torn down once it finishes.

Today every test in the order suite builds its screens directly with Robolectric.buildActivity(...).setup() and keeps the activity or its controller in a local variable. This happens in the market, submit, address, editor, search and order-list screens. Nothing ever moves those activities past resumed, so onPause, onStop and onDestroy never run. Any activity that unregisters from the EventBus in a later lifecycle step probably stays subscribed, and stale screens from one test can react to events posted in the next. Which callbacks unregister still needs a look per activity.

Rather than make each test destroy its own screens, I'll have OrderTestBase start them. A helper takes the class and an optional intent (null means a plain one) and records each controller in a per-instance list. An @After method then runs pause, stop and destroy on each recorded controller. Every subclass test has to switch to this helper. A controller the test already finished may need care when destroying, so that is worth checking. Existing tests should still pass, and events from one test should no longer reach another test's screens.